Flight cards in search results, the followed-flights section and the flight summary section use a simpler, separate card rather than the app's real flight card. That card shows date and status as one plain text line, lacks the flight details header, draws no shimmer placeholder over the flight name, and uses different padding and spacing. The screens therefore look inconsistent with the rest of the app. Every place that lists a flight should draw the same real flight card. While the days load, the summary list's placeholder flight should appear with the shimmer placeholder, and tapping a flight should behave as it does today.

Today the search content draws each `Flight` item with `FlightContentCard`. It is a full-width column with 8dp vertical padding: a text line joining the header's date and status indicator with " · ", the designator card, the flight name as plain text, and a row with departure and arrival banners 12dp apart. Its `loading` flag, true only for `search.summaryList`, is passed as `enabled` to the designator card and the banners. The followed-flights section, `FlightSection`, and a dispatch lambda also call this card. The real card, `ContentLayout` with `FlightViewText` and `rememberAnimationSpec`, sits in a parked utilities file. Its names there are unclear, and it reads fields such as `content.title`, `primaryButton` and `secondaryButton`, which don't match `FlightContent`. Nothing can call it in that state.

I could keep tuning `FlightContentCard` until it looks right, but that leaves two cards to drift apart. I could also unpark the whole utilities file, but its other parts should stay parked. So I'll move just these three composables into their own file in the `Internal` package. There I'll map them to the real types: `FlightDetailsHeader` for the header, `flightDesignatorAndCarrier` for the title, and `departure`/`arrival` for the two banners. I'll use plain `Spacer`s, the `placeholder` modifier with a shimmer highlight, and the app's typography and text colour. Then I'll delete `FlightContentCard` and repoint every caller to `ContentLayout`.

The flag's meaning shifts, so I need to handle it carefully. The summary list's `list === search.summaryList` becomes `inverseThemeMode`. That value now drives the placeholder shimmer as well as the designator card and banners. Followed flights and `FlightSection` pass no flag and so keep the default false. The layout changes from full width with 8dp vertical padding to 16dp padding on all sides, with no `fillMaxWidth`. I should check that the lists still look right at that width. The dispatch lambda calls with modifier before boolean, as `ContentLayout`'s parameter order expects, so only its target changes. The clickable modifier and the `DeferredActionRunner(item, 4)` call stay as they are. The `Spacer`, `width`, `FlightContent` and flight4 imports become unused here and should go. The import of the new package comes in.

A test should pin down several things. Tapping a flight with a `tapAction` still runs the deferred action, and a flight without one is not clickable. Only the summary list's items render with the placeholder. Departure is drawn before arrival. `EmptyView` items still render just their text. Followed flights and the summary section should render the same card without placeholder.